In the catalog "see all" screen lambda, two branches build the composable callback from the wrong value. They cast the local just read from `value5` instead of the lambda's stored function. The wrong callback then reaches the composable, or the cast fails at runtime. The stored function should be used.

In two branches of `CatalogSeeAllScreenLambda8`'s invoke, a local named `function` is declared from `value5` as a `Function0<*>?`. On the next line, `function2` is built by casting `function` to `Function3` in one branch and to `Function1` in the other. Because the local shadows the class property, this cast reads the `value5` local rather than the lambda's own `function` property. A `Function0` is probably not also a `Function3` or `Function1`, so it either throws `ClassCastException` or passes the wrong object as the callback. The first branch's comment describes the callback as a separate argument from the `value5` and `value6` functions, which confirms `function2` should come from the property.

The smallest fix is to qualify the reference as `this.function` in both places. Renaming the local would also work but touches more lines. Other branches should get a look for the same shadowing. A test should invoke each of these branches and check that the stored callback reaches the composable without a cast failure.